The quantity picker dialog still looks up its add-to-cart view model through Koin's androidx getViewModel extension and an old message-source helper. The rest of the app is moving to a shared view-model resolver and receiver-style helpers. The picker should use the same lookup so that it stays consistent with the other screens and compiles against the updated helpers.

Right now the dialog tries context.toViewModelStoreOwner().getViewModel<MainAddToCartViewModel> with parameters from createMessageSource(context, null). If that throws, it falls back to KoinJavaComponent.getKoin().get, which the existing comment warns may return a different instance from the screen's. The message-source helper is now an extension on Context, so both calls become context.createMessageSource(null). I'll point the store-owner path at app.viewmodel.koin.resolveViewModel, which is probably the shared resolver other views are moving to. That resolver takes a qualifier (null here), a KClass and the parameters. I pass MainAddToCartViewModelImpl::class rather than the interface, probably because it resolves by concrete class, but I still need to check that.

The fallback keeps requesting the interface from global Koin, which is fine for now. Still worth checking that Koin binds the impl in a way that lets the resolver find it by that class. That would keep the screen and the dialog on one instance. A test should confirm the dialog gets the same instance as the activity when the context resolves to one. It should also confirm the global fallback still works when the context does not.